Events sent through the KDS CDP analytics client are kept only in memory until they upload. If the device is offline and the process ends, those events are lost. We want an option on the CDP analytics factory that keeps unsent events in the on-disk database, so the next run sends them. Without the option, the current in-memory behaviour stays. A stored event that can no longer be read back must not block the queue: report it, drop it, and keep sending newer events.

Today `RealCdpAnalyticsFactory` takes a `CdpBaseConfig`, an endpoint provider, a `CdpEnvironment`, a file `LogDriverSqlDriver` and a lambda that supplies an in-memory driver. In the existing test both of these are a reflective proxy that returns null for every call. That only works if the path under test never touches either database in a meaningful way. Our buffered events therefore probably live only in memory, and nothing survives past the process. The database file is passed in but is not where pending CDP logs wait.

I want the factory to take an explicit boolean that chooses the store: the file driver when it is on, and the in-memory driver from the lambda when it is off. I prefer a switch to making the file the only store. Turning persistence on for every app at once is riskier than letting each caller opt in, and it keeps the existing in-memory path unchanged for anyone who passes false. Both drivers are already handed to the factory, so the switch only decides which one backs the log store. Every construction site of `RealCdpAnalyticsFactory`, including the wiring behind `KdsCdpModule.provideKdsCdpClient`, needs the extra argument, and the production wiring still needs a look to decide which value KDS passes.

Once the in-memory path really runs SQL, the null-returning proxy can no longer serve as the in-memory driver. The ES1/ES2 builder tests, `EventStreamModuleTest`, the profiler test, the POS ES2 CDP logger test and the aggregated analytics test all pass `{ noDatabase }` today. They need a real `RealSqliteInMemoryDriver` built on the Robolectric application. The file driver can stay a proxy where the file path is not exercised.

Reading back stored rows creates a new failure mode: a row in `log_store` whose `data` blob does not decode. If the reader throws and stops, one bad row blocks everything behind it forever. The store should catch that, report the throwable through the `LogDriverLogger`'s `report`, delete or skip the row, and carry on. In `EventStreamTest` I will seed the in-memory store with an "es1" row holding a single zero byte. Then I log one event and assert that the batch contains only "Signed In" and that exactly one reported throwable is an `IOException`. That needs a shared `store` and a custom logger on the builder.

For the CDP side, the test has to show survival across runs, not just a write. The first run uses a config copy with `okHttpCallFactory = null`, so nothing can upload. Its io and computation contexts are `Dispatchers.Unconfined` plus a `Job`, so cancelling that job stands in for the process ending. I log a Track "Bump" for ticket T1, cancel the job, close the `RealSqliteFileDriver`, and assert that nothing was sent. A second factory then opens a fresh `RealSqliteFileDriver` over the same file with the working config. On start it must upload exactly one request whose body contains the Bump event. Using `sent.single()` pins that the event is neither lost nor duplicated.

To share setup, I will lift the call factory, the base config and the application into fields, and add a small helper that builds a persisting factory. The existing production-key test keeps its assertions and now passes false along with a real in-memory driver. This confirms the default path still sends the signed-in merchant subject with the production key.